When a task deeper in the source WBS is picked as a top task during cloning, its clone is correctly placed directly under the new WBS, but its subtasks end up under the wrong parent or are dropped. The chosen task should sit at the top, its subtasks should stay beneath it with their structure intact, and the check on allowed top-level types should still apply.

In the clone loop, when objectIdsToTopTask contains sourceTaskId, the code overwrites level with "1" and then looks up the parent in preCloneMap under level minus one. Later code probably uses level again, most likely to record the new clone in preCloneMap under its own level key. If so, the forced "1" registers the clone as level 1 while its subtasks still carry their original, deeper levels. They then look up a key that now holds some other clone or nothing, so they attach to the wrong parent or are skipped by the parent != null check.

I'll leave level untouched and compute a separate parentLevel: "0" for a chosen top task, otherwise level minus one. That keeps the top placement without changing how the task's own level is used later. The type check that throws CannotAddObjects currently tests "1".equals(level). I'll switch it to "0".equals(parentLevel), so it covers both real level-1 tasks and promoted tasks. A test should pick a level-3 task that has children as a top task. It should then check that the task sits under the new WBS, that its children stay under it, and that a disallowed type still raises the error.